The half-transparent dimming mask is hard-coded to a 480 by 848 area. On any screen whose game area has other dimensions, the dark overlay does not cover everything, and parts of the scene show through undimmed. The mask should always cover the full game area.

Right now the Mask constructor builds its GShapeSprite as a filled rectangle from 0,0 to 480 by 848 and then tints it black at 0.5 alpha. Those numbers assume one fixed resolution. When the game area is a different size, the overlay leaves an uncovered band along the edge. I'm replacing the literals with GMain.gameWidth and GMain.gameHeight, which needs a GMain import. I'll also change the comment so it no longer claims a fixed size.

I'm not adding a separate constant or size parameter to Mask. The same 480 by 848 pair shows up in RankingData, InputName, Ranking and SelectIcon for full-screen backdrops and click-catchers, and they should all use the same GMain fields so nothing goes out of step. Fixed inner sizes like the 480 by 300 hint group stay as they are. One thing to check is that GMain's dimensions are already set when a Mask is constructed, because the rectangle is sized only once, in the constructor. A test should confirm that the mask rectangle matches GMain.gameWidth by GMain.gameHeight for a non-default size.